The web pages shown inside the app (articles, videos, scanned links and the other in-app web pages) can ask the app, through its JavaScript bridge, who the reader is, and they get the signed-in user's details and token back. The app answers even after the view has moved on to a page of some other site. Only the app's own page should be told who is reading. Other sites should get no answer, while the app's own pages keep working as before.

As I read it, a "getuserinfo" message on the bridge is answered by loading a javascript:callback_getuserinfo(...) URL, with the token in it, into the WebView. Nothing checks which page is showing at that moment. The WebView client's shouldOverrideUrlLoading probably loads any link it is handed into the same view, so after a tap on an outside link that page can make the same request and get the same answer. The fix is to remember where the view has gone and answer only when that is the app's own page. That means the local file an article is written to, and pages of our server. It has to hold in every screen that has the bridge: NewsDetailFragment, VideoDetailFragment, ScanActivityDetail and the generic web page screen. I'd rather note the URL in the client callback, where the navigation goes by, than read it back from the WebView inside the bridge call, which probably runs off the main thread.

One shared helper in ArticleTest can pin this down for all four screens. It drives shouldOverrideUrlLoading with an outside URL, sends getuserinfo, and asserts that the last loaded URL is still that outside page, so no callback went in. Each screen should first check that its own page does get the callback. In the article case the token should be in that callback. In WebPagesTest the waplink message still has to work after leaving the site, so only the reader's details should be withheld, not the other actions.